The pickup task helpers dispatch results with raw numeric operation codes such as 6006, 10601 and 10602. Nothing says what these numbers mean, and they can drift out of sync with the codes that are sent. The switch statements should refer to the shared, named database operation codes so the intent is readable and consistent. The dispatch behaviour must stay exactly the same.

Today SuccessfulPickupTaskHelper switches on resultDTO.getRequestOperationCode() against bare integers. For 6006 and 10602 it only forwards to mDataReceivedListener. For 10601 it forwards and also calls stopProgressBar. As the comment notes, a null result or an unlisted code is dropped without telling the listener. A reader has to guess that 6006 means retrieving a pickup. Sibling helpers like PickUpTaskHelper and NotificationPickupTaskHelper repeat the same literals, and AdhocPickupTaskHelper uses its own, so anyone changing a code has to hunt for every copy.

I'll import DBConstants and use the named constants DB_RETRIEVE_PICKUP, DB_RETRIEVE_PENDING_PICKUP and DB_RETRIEVE_SAME_CUSTOMER_PICKUP. The same goes for the other helpers' codes where a name exists. I'm leaving literals like 12000 and 9004 alone for now. Case labels must be compile-time constants, so these need to be static final ints, not enums, and that keeps the switch shape unchanged. The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each value in DBConstants, especially the 10601/10602 pair, which is easy to swap. A test should feed each code and pin down which ones call the listener and which also stop the progress bar.